The permissions helper's public entry point has meaningless names, class `d` with method `a`. Callers such as MainActivity's storage check and its tests are hard to read. Users should call it as `Permissions.check`, and the call should behave exactly as before.

Today MainActivity.onCreate asks for WRITE_EXTERNAL_STORAGE through `com.nabinbhandari.android.permissions.d.a(...)`, passing a null rationale and a StoragePermissionListener. The helper calls onGranted at once when the permission is held. Otherwise it starts PermissionsActivity with the permission list, the rationale and an options object. The names `d`, `a`, `c`, `e` and `f`, along with the field `b` and the `access$100` helper, say nothing about what they do, so every caller and comment that refers to them is opaque.

I'm renaming rather than wrapping, because a readable facade over `d.a` would keep the cryptic class around. `d` becomes `Permissions`, `a` becomes `check`, and `c` becomes `Options`. The signature and behaviour stay the same. Every call site has to follow: this activity, MainActivityTest, and the doc comments in PermissionHandler and PermissionsActivity. Other users of `d`, `c`, `e` or `f` across the project still need a look. The existing rationale test should keep passing through `Permissions.check` with the same dialog outcome.